When a movelet is converted down from v09 to v08, its transactional flag is lost. Only the upward conversion carries it over. A transactional movelet that goes down and back comes back non-transactional. The flag should survive both directions so round trips keep it intact.

In MovilizerMoveletV08V09Converter, convertUp copies transactional onto the v09 movelet. A comment says this happens only in that direction and that convertDown never sets it on the v08 movelet. So convertDown copies name, nameExpression, namespace, priority and the rest, but leaves transactional at whatever default the v08 object has. The v07/v08 and v09/v10 converters have the same one-way gap, and their comments call it out. I'll fix all three together so the whole version chain behaves consistently.

The fix is to set transactional from the input inside convertDown, next to the name copy. I'll pass the getter's value through as is, so null stays null and a round trip doesn't turn an unset flag into false. The comments describing the one-way behaviour become wrong, so they go. In the v09/v10 convertUp comment, I'll keep only the part about null names. Tests should convert movelets with transactional true, false and null down and back up, and check the value is unchanged each time.